The predict-info view in the wait-for-response screen no longer builds. The shared helpers it relies on have changed shape: the card tag model now belongs to the shared card tag component, the tag view's binding entry point, the visibility helper, the application accessor, the collection check and the presenter's countdown value are all exposed differently. The view still uses the old forms. It needs to follow the new APIs so the screen compiles again. Countdown, high-info tag, progress styling and time-slice fallback must behave exactly as before, because this is purely a catch-up with the shared code.

Today `PredictInfoView` calls several things whose shapes have moved elsewhere. It imports `CommonCardTagModel` from the predictinfo model package. It calls `cardTagView.bindData(model)` and `visible(...)` as an extension, calls `getApplication()` as a function, and treats `isNotEmptyCollection()` as a function on the segment list. When the countdown finishes it calls `presenter?.setCountTime(0)`. From how the rest of the project is now being reshaped, the model probably lives inside the shared `CommonCardTagView` as a nested class. The tag view's binder is probably `bind`, and the visibility extension is probably `setVisible`. `getApplication` and `isNotEmptyCollection` are probably extension properties now, and `countTime` is probably a mutable property on the presenter. I still need to confirm each of those against the updated sources.

The least disruptive route for visibility is an import alias, `setVisible as visible`. The view calls `visible(false)` and similar in many places, such as `timeSliceView.visible(false)`. Aliasing keeps every call site untouched and keeps this change small. I could rename all the call sites to `setVisible`, but that touches far more code for no behavioural gain. The other helpers get direct edits because each is used only once or twice. The nested model needs an import of `CommonCardTagView.CommonCardTagModel`, plus the outer `CommonCardTagView` import for the view type itself. `cardTagView.bindData(model)` becomes `bind(model)`. `getApplication()` loses its parentheses. Both `isNotEmptyCollection()` checks in the segment condition drop theirs too. The countdown finish assigns `presenter?.countTime = 0`.

These edits need some care. In `onFinish`, the presenter's count must still be zeroed before `countDownTimer` is set to null and the listener runs. The comment there explains why the timer is cleared before the callbacks, so I keep that order as it is. The nested segment condition must keep its exact logic. A plain title appears when `segmentInfo` is null, when the list is empty, or when `segmentShowType` is neither 1 nor 2. Only the call syntax of the emptiness check changes, not the negations or the `!= 1` and `equals(2)` comparisons. With a safe-call assignment on a null presenter, nothing happens, which matches the old `?.setCountTime` behaviour.

Other places probably need a look too. Anything else that imports the old `CommonCardTagModel` path, calls `bindData`, or uses the old function forms of these helpers will likely break the same way. I should search the module for those before calling this done. I also need to check that the `CommonCardTagModel` constructor still accepts the same arguments the high-info block passes, including the corner colours and the `9F` radius.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. A finished countdown leaves the presenter's count at 0 and allows a new countdown to start from inside the finish listener. A null segment info, an empty segment list, or an unexpected `segmentShowType` hides and resets `timeSliceView` and binds the plain title. A high-info entry still shows a bound tag view with its 8dp top margin.